The rank manager list and several other list adapters look up their "see after login" and "see after authorisation" hints, and the placeholder text, through UiUtil.getString4. It is unclear what that variant is for, and it differs from the plain UiUtil.getString accessor used for ordinary string lookups. I want these adapters to resolve their text through the ordinary accessor, so string lookup is consistent and the odd variant can be reviewed or retired. Every row must show exactly the same text as it does today.

In this adapter, HINT_LOGIN_TEXT and HINT_AUTH_TEXT are static finals resolved with UiUtil.getString4 when the class loads. In the bind code, the not-logged-in branch writes the login hint into item2 and item7. It puts the R.string.temp placeholder, also fetched through getString4, into item6 and hides item6_date. The incomplete branch does the same with the authorisation hint. The only change I need is to switch these lookups to UiUtil.getString. The colours, branch conditions and visibility handling stay as they are.

The risk is a quiet difference in behaviour. Before swapping, I still need to check that UiUtil.getString takes only a resource id and returns the plain resolved String, as getString4 is called here. If getString4 does anything extra, such as formatting, trimming or picking a particular resources object, the displayed text could change. The static initialisers run without a context, so getString must also work from that point. Keeping getString4 as a thin alias would avoid touching callers, but it would leave the unclear name in use. Moving the call sites is cleaner, and it lets the variant be dropped later once nothing uses it.

The same pattern appears in RankFundAdapter, RankCompanyAdapter, SearchLayoutFundDataList's inner adapter, HomeStockAdapter, OptionRecommendListAdapter and HomeSunPrivateFundAdapter, so I'll change them together. I'll also search the project for any remaining getString4 callers. A test should cover each adapter in the logged-out state: the login hint should appear in the hint columns, the placeholder in the masked column, and the matching date view should be GONE. It should check the same for the incomplete state with the authorisation hint, comparing the text against the string resources.